In TrainCourseFragment, two places open the train home screen: tapping a train notice, and handling a follow-up event. Both should open the special-train variant of that screen, not the general one. Each call passes the train id plus two flag strings, and those flags must still arrive unchanged.

Today the notice-click branch builds isSpecial and doExams as "1"/"0" strings from centerNotice.isSpecail() and isDoExercises(). It then calls IntentUtils.openTrainHome with the train id. The event subscriber refreshes the list and also calls openTrainHome, passing event.getFirst(), getSecond() and getThird(). The calls should use the dedicated entry openTrainHomeSpecial, which takes the same context, id and two strings. That lets the argument building stay the same. Other screens in this change are also moving to renamed or more specific IntentUtils methods, so this keeps the naming consistent.

The else branch, which uses centerNotice.getTrain() with a null-safe name, stays as it is. I still need to check that openTrainHomeSpecial exists with this signature and reads the same extras. A test should check that both paths start the special train home activity with the expected id and flag values.